The album-art loading in the sliding queue adapter calls the image library through unreadable short names like g_2.b(...).a(...).a().d(). Nobody can tell what options each call sets. The call should read clearly as the library's own API, so the adapter is maintainable and matches the other adapters.

Right now bindHolder takes the song at the given position and builds an album-art request from AppUtils.getAlbumArtUri(song.albumId) using the application context. It sets defaultArt through .a(...) and .b(...), then chains a bare .a() and .d(), and finishes with .a(holder.albumArt). Several of those one-letter methods share a name but do different jobs, so a reader cannot tell which is the placeholder, which is the error image, and which are crop or fade. I'm rewriting it against Glide directly: Glide.with(...).load(...).placeholder(defaultArt).error(defaultArt).centerCrop().crossFade().into(holder.albumArt), and I'm importing com.bumptech.glide.Glide in place of g_2.

This mapping should match the other adapters, such as SongSelectionAdapter, which probably use the same chain. The main thing to keep is the order of options. If I read .a() as centerCrop or .d() as crossFade wrongly, missing or failing art would get a different fallback or scaling. This call has no signature, unlike SongAdapter and PlayingQueueAdapter, which use StringSignature, so caching stays as it is. A check should confirm that album art still centre-crops and fades in, and that defaultArt shows while loading and when loading fails.